When the movie player screen closes, for example after a tap once playback has run long enough, the subtitle updater keeps running after the activity is gone. It can still change the subtitle text on a screen nobody sees and keeps work alive for nothing. Once the movie screen is destroyed, the subtitle polling should stop, and a test should guard against it coming back.

Today MoviePlayerActivity starts mUpdateSubtitlesRunnable to keep the subtitle text in step with playback. Nothing in the teardown path stops it, so after the activity is finished and destroyed the poller probably keeps rescheduling itself and writing to the subtitle view. My fix is an onDestroy override that calls super.onDestroy() and then stops the runnable if one exists. The null check covers the case where the updater was never created. I chose onDestroy over onPause because stopping in pause would mean restarting the poller on resume. The real leak is the screen going away for good.

The test helper in MoviePlayerActivityTest calls Robolectric.buildActivity(...).setup().get() and throws the controller away, so the test cannot drive the lifecycle past finish. I'll keep the ActivityController in a field, screen, and return screen.get(). In the tap-to-close test, after asserting isFinishing(), I run pause, stop and destroy. Then I set the subtitle text to a marker, "closed", idle 200 ms, and assert the marker is still there. A poller that is still running would clear it.